Several names in the home screen and the account screen say something other than what the code does, which misleads anyone reading or changing it. The Toolbar bound to the edit toolbar view is named as if it were an app bar layout. The value passed through the daily update check is called "now" although it is the time read back from preferences. The edit toolbar's navigation handler is named as if it opens the drawer, though it posts an unlock event. The account screen's swap-account click handler is spelled "swipe". Rename these to match their meaning, with no change in behaviour.

In HomeActivity the field bound to R.id.edit_toolbar is a Toolbar but is called mAppBarLayout. showAppBar and hideAppBar slide it in and out by animating translationY against mToolbar's height and toggling its visibility. Every time I read those methods I have to remember that the "app bar layout" is really the second toolbar. mEditToolbar names the thing after its view id and its type, so the animations and the navigation listener in onCreate say plainly what they move.

The update check has a similar problem. The Observable starts from pref.getLong("update", 0), filters through notUpdatedToday, then calls saveUpdateTime and fetchUpdate, and both of those take a parameter named now. That value is the previously stored check time, not the current time. saveUpdateTime ignores its argument and writes System.currentTimeMillis() under "update", and fetchUpdate ignores its argument too and just calls updateService.checkUpdate(). Calling the parameter now invites someone to store it directly, which would write back the old value and undo the once-a-day limit. I'm renaming it to updateTime in both methods and in the doOnNext lambda, and leaving the bodies exactly as they are. Dropping the unused parameters would change the signatures that the method references in the chain rely on, so I'm keeping the signatures and only fixing the names.

postDrawerOpenEvent posts new DrawerLockEvent(false, 1). Its javadoc says it is the same event the back key posts while paging is locked. A false lock flag probably means unlocking, and nothing in the method opens a drawer, so postDrawerUnlockEvent fits. I'm not changing the arguments, since the meaning of the 1 is unclear to me and still needs a look before anyone touches it. In AccountFragment, the handler for R.id.account_swap_account is spelled onSwipeAccountClick even though the button and field are about swapping. It becomes onSwapAccountClick. Its body, which only calls LoginActivity.start, stays as it is.

Because the field and the click handler go through ButterKnife, the binding classes matter. HomeActivity_ViewBinding assigns and clears target.mAppBarLayout, and AccountFragment_ViewBinding calls target.onSwipeAccountClick from its DebouncingOnClickListener and names the method in the findRequiredView description string. Both have to use the new names or the build breaks. Those classes are probably regenerated by the annotation processor, but I'll keep them consistent either way, including the "field 'mEditToolbar'" message text. I also still need to search for other uses of the old names, such as reflection, layout onClick attributes or other classes calling saveUpdateTime, which is package-private static.

Since this is purely a rename, I expect no behaviour to change. A useful test checks that the activity still inflates and binds mEditToolbar without the required-view error, and that tapping the edit toolbar's navigation icon still posts a DrawerLockEvent with lock false. For saveUpdateTime, a test can pin down that it writes the current time under the "update" key whatever value is passed in. On the account screen, a click on the swap button should still start LoginActivity through the debouncing listener.